Ad info extraction for CSJ splash, full-screen video and reward video ads returns nothing useful when the ad data is wrapped one level deeper and the wanted field sits on a parent class of the inner object. The lookup climbs from the wrong class, so it misses the field and leaves the info incomplete. The reflector also no longer builds against the reworked `AdInfo2` entity, whose status, video-flag and author fields were renamed. Extraction should read these nested fields correctly and fill in the current entity fields, so reporting and caching get complete ad details.

The reflector walks a chain of reflected fields to reach the real ad data object. In the splash, full-screen video and reward video paths, after reading `networkDataObj2` it replaces `adDataObj` with the inner value. Then, if `oj3` is non-empty, it climbs `clazz.getSuperclass()` `oj3_l` times to find the class that declares the next field. The trouble is that `clazz` is never reset after `adDataObj` changes. The climb probably starts from the class of the outer object rather than the inner one, so it lands on the wrong class, and the field lookup either fails or reads from an unrelated type.

My fix is to set `clazz = adDataObj.getClass()` right after the unwrap and before the loop, in all three places. I want to keep the existing shape of the code instead of writing a shared helper, because each path has its own config keys and logging, and the same repair has to go into the matching fallback routines in `AdInfoExtractor`. Those routines have the same flaw with `subFRl`. A small, identical fix in every spot keeps the two classes in step and makes them easy to compare.

Some edge cases are worth thinking through. If the inner value comes back null, `getClass()` throws. That lands in the surrounding catch, which at least logs with `printStackTrace` in the spots I can check. The flow then goes on to the fallback extractor, as it already does for other reflection failures. If `oj3_l` is zero, the loop does not run, and `clazz` is now the inner object's own class, which is the right starting point. If the climb runs past `Object`, the existing null check inside the loop still handles it. When `oj3` is empty, nothing changes.

The second part is keeping up with the reworked `AdInfo2`. The entity now has `status`, which the extractor already sets to 2, so the success marker that used to be `reflectFlag = 1` becomes `status = 1`. `isVideo` becomes `isVideoAd`, and `appCompany` becomes `authorName`. In the TT reflection path I keep the guard that only fills `authorName` when it is empty. In the GDT JSON path, `authorName` comes from `customData`, the video flag still follows whether `videoCoverUrl` is non-empty, and `videoDuration`, now a String, is still filled with `optString`. `isIncomplete` must test `isVideoAd` so that its video-versus-icon check keeps the same logic.

Other things need a look too. Any remaining readers of the old field names in the files not shown must be updated, or the build breaks. Callers that compare `status` should not confuse the reflector's 1 with the extractor's 2, so I want to check how that value is read downstream. `logInvalidAdInfo` is called right after the marker is set, and it should still receive a fully filled object.

For tests, I would build a fake ad object where the target field sits on a superclass of the unwrapped inner object, not the outer one. Extraction with `oj3_l` set to one should then read that field, and with the old starting class it would fail. I would also cover `oj3_l` of zero and a null inner object. For the entity side, tests should check that a successful reflection leaves `status` at 1, that `isVideoAd` follows `videoCoverUrl`, that `authorName` is read from GDT custom data, and that `isIncomplete` flags a video ad with no cover and a non-video ad with no icon, both only when the reflection config enables the check.